The reward-area fragment, where a user picks a start and end terminal serial number and a reward mode, has fallen out of step with the shared base fragment and the common helpers. Its lifecycle overrides and property forms no longer match the base class. Its dialogs are built through single-letter calls that nobody can read. The terminal summary is reloaded from a release hook when it should be reloaded whenever the page comes back into view. The fragment should build and behave as before: same prompts, same validation toasts, same non-cancelable dialogs, same requests. It should also use the same conventions as the neighbouring reward and cost fragments.

Right now the fragment overrides `releasePresenter` to call `presenter?.loadSummary()`, sets itself up in `initViews`, exposes the layout through a `layoutId` property and returns 34 from `getFragmentId`. Its dialogs are made with `k.a.a.d(context!!)` and configured through calls named `s`, `k`, `p`, `a` and `b`. What each of those calls does is unclear from the name alone. I have to read them from the arguments: a title, a message, a confirm button, a custom view, a lifecycle owner, a corner radius and a cancelable flag. Loading dialogs come from `DialogUtil.getLoadingDialog`, and validation messages go through `ToastHelper.show`.

The base fragment contract has moved. The sibling fragments I am touching in the same pass now override `onSupportVisible`, `initData`, `getLayoutId()` and `getVariableId()`, so this file's overrides no longer line up. Hanging the summary reload on `releasePresenter` was also the wrong hook. `onSupportVisible` is where the other fragments refresh, so that a user returning to the page sees current counts. The dialog, loading and toast helpers move the same way across these files.

I will map each call one-for-one onto the named MaterialDialog API: `title`, `message`, `positiveButton`, `customView`, `lifecycleOwner`, `cornerRadius` and `cancelable`. The arguments stay in the same order, with null for the resource and the text or view second in the title, message, button and custom-view calls. I could leave the old calls and add a comment explaining each one. But the other reward fragments are moving to `MaterialDialog(...).title(...)` in the same pass, and leaving one file on opaque names keeps it fragile. Writing a local dialog wrapper would also diverge from the siblings. Loading dialogs switch to `LoadingDialogHelper.showLoadingDialog(fragmentManager)`. Toasts switch to `ToastHelper.showShort`, which I should confirm is the short-duration equivalent of the old `show`. The `getVariableId()` override keeps returning 34, and `getLayoutId()` keeps pointing at `R.layout.fragment_reward_area`.

Behaviour must not drift anywhere else. The result handler still reads `jsonObject["msg"].asString`, so the key has to be present. The message dialog and the summary reload only run when the text is non-empty. Both dialogs stay non-cancelable with a 2dp corner radius, and the custom view's padding is still cleared after `show()`. The mode dialog still refuses to close until one checkbox is ticked, and still sends `TO_MERCHANT` when the merchant box is checked and `TO_AGENT` otherwise. The summary text still reads `total` and `available` as longs. Validation keeps its order and wording: start empty, end empty, fewer than 3 characters, end tail below start tail.

A few other things need checking. The loading helper's return type must still satisfy the `loadRange`, `submit` and `loadInfo` parameters, which the sibling code types as `LoadingDialog`. Imports change from the `k.a.a.*` paths to the MaterialDialog extension imports `customView` and `lifecycleOwner`. `initData` creates the presenter and calls `loadSummary`, and `onSupportVisible` also calls it. The first appearance may therefore trigger two summary loads, which probably is harmless but worth a look. The `presenter?.` in the visibility hook covers the case where it fires before `initData`. The other fragments moving to the same helpers and overrides change in step with this one.

A test should confirm the fragment compiles against the current base class and reports variable id 34 and the expected layout. Becoming visible should call `loadSummary`. A non-empty `msg` should show a non-cancelable dialog and reload the summary, while an empty one shows nothing. Each validation branch should produce its short toast and stop before any request. Submitting with the merchant box checked should send `TO_MERCHANT`.